The address picker's list goes wrong in two ways. After the province data is set, or the picker is reset, while a tab other than the first is active, every province appears twice. And when the user picks an item on the last level, the list is not redrawn, so the pick is never highlighted. Provinces should show once, and the final pick should show as selected.

Both the province-setting method and the reset path select tab 0 and then append mProviceRvData to mRvData before notifying the adapter. The existing comment covers only one case: when tab 0 is already selected, only onTabReselected fires, so the append is what fills the list. When another tab is active, onTabSelected fires instead, and it probably loads the province list into mRvData already. The append then adds a second copy. I could try to skip the append in that case, but I would need to know which tab was selected before the call. Clearing mRvData right before the append is simpler and gives one copy in either case. The adapter keeps that same list object, so clearing it and calling notifyDataSetChanged is enough. I'll update the comment to describe both cases.

The highlight problem is in resetTabTitle. When selPos equals level - 1, it returns at once. Every other level moves to the next tab, which refreshes the list, so only the last level never redraws. Calling notifyDataSetChanged before that early return fixes it without changing tab handling. A test should set the province data while a later tab is active and check that the list holds each province once. It should also pick an item on the last level and check that the adapter is notified, so the pick shows as selected.